Preference writes go through several holder fields and one-off helpers such as a pairing-code or battery saver. I want every caller to use the one shared store and its plain typed setters, so storage behaves the same everywhere and one code path is easier to maintain.

Here, saving a pairing code and migrating the legacy "device_pairing_code" value both call PrefsHolder.prefs.putPairingCode(code, key). Other callers use PrefsHolder.instance or PrefsHolder.store, or helpers like saveBattery and a bare put. I'm moving every caller onto PrefsHolder.prefs with the typed setters. In this class that means using putInt with the same argument order, value first and key second. Before I rely on it, I still need to check two things: that putPairingCode did nothing beyond a plain int write, and that the pairing code really is an int. If the helper did extra work, that work has to move here.

The call order stays as it is. On save, migratePairingCode runs before the write, so the new code wins, and clearPendingPairingCode runs after it. In migration, the legacy code is copied only when the preferences do not already hold the active address. The legacy key is removed in both cases. A test should check three things. First, saving stores the int under the address key and clears the pending code. Second, migration copies the legacy value only when no per-address entry exists. Third, the legacy key is gone after migration either way.